The splash screen can leave users stranded or crash in three places. If the Remote Config fetch fails and no values are active, the welcome handling still runs on an empty config. If onboarding is incomplete and the profile model arrives without a result, reading the username from it crashes. If saving the fetched profile to the local database fails, only a log line is written and the app never leaves the splash screen. Every path should either continue properly or fall back to a usable screen, so users are not stuck or crashed at launch.

Right now the fetchAndActivate completion listener calls displayWelcomeMessage no matter how the task ended. The existing comment says a failed fetch just copies whatever values are active. If nothing has ever been activated, that copy is probably garbage or defaults that the rest of the flow doesn't expect. In redirectToHome's not-onboarded branch, a non-null BasicProfileModel goes straight into getResult().getUsername(), which throws when the result is null. And saveUserInfoToDb only navigates from onSuccess, so onFailed just logs through CCLogger.d and the splash sits there forever.

For Remote Config, I'll guard the call on mFirebaseRemoteConfig.getAll() being non-empty. That keeps the behaviour of tolerating a failed fetch when earlier values are active. Gating on task.isSuccessful() would throw away the useful "use stale values" case. I still need to check what happens downstream when displayWelcomeMessage is skipped. If navigation depends on it, an empty config on first launch could now stall the splash, so I should confirm another path moves the user on.

For redirectToHome I'll widen the condition so a model with a null result counts like a null model. It then drops into the existing else path that opens the home screen with a fade. That keeps the username only coming from a real result and reuses a route that already exists instead of inventing a new one. The onboarded branch passes the model to saving rather than reading its result here, so I'll leave it alone. The Javadoc needs to describe the new case split.

For the save failure, the natural fallback is getUserBasicDatafromDb, which already routes from whatever is in the local database. Calling it from onFailed means a failed Realm insert still ends up somewhere. I should double-check that getUserBasicDatafromDb can't lead back into saveUserInfoToDb and loop. I also need to confirm it runs fine from inside the database callback. The method's doc comment has to drop the claim that no screen is started on failure. Tests should pin down three things: redirectToHome(false, model with null result) opens home instead of throwing, a failed save triggers the local-DB route, and an empty active config skips displayWelcomeMessage while a non-empty one still calls it after a failed fetch.